On the collection detail screen, the two images loaded into jxImage and dbImage sometimes show up collapsed to a thin strip instead of at their proper height. This happens when an image finishes loading before its view has been laid out. The view's width is then zero, so the computed height is just the padding. Each image should always show at the full view width with its height matching its aspect ratio, whether the load finishes before or after layout. That way the detail page never shows a missing or squashed picture.

Each of the two Glide listeners' onResourceReady sets the view to FIT_XY. It then computes the inner width as getWidth() minus the left and right padding, divides that by the drawable's intrinsic width to get a scale, and sets the layout params height from that scale. The comment already warns that the view must be laid out first. Nothing enforces that, though. On a cache hit, or when the fragment's views have not gone through their first layout pass yet, getWidth() returns 0. The scale becomes 0 (or negative with padding), and the height collapses to the padding.

I want to defer the sizing rather than guess a width. When getWidth() is 0, I attach an OnLayoutChangeListener to the view. Once a layout reports right − left > 0, the listener removes itself and calls onResourceReady again with the same resource and arguments. That reruns the normal path now that the width is real. In the deferred case I return false, so Glide still sets the drawable on the target. Returning true would stop it from displaying. I prefer this to a ViewTreeObserver global layout listener or post(), because the listener fires on the view's own layout, is one-shot, and needs no teardown elsewhere. I rewrite the comment so it describes the deferral instead of the old precondition.

Edge cases: if the view never gets a width, for example it is detached or gone, the listener just stays attached and sizing never happens, which is probably harmless. The re-entrant call checks getWidth() again, and by then it is non-zero, so it can't loop. Both jxImage and dbImage need the same handling. A test should load a drawable before layout and assert that the final height equals the width-derived scale times the intrinsic height, plus padding.